The hand-written view binding in CleaningFragment, and in several activities such as MainActivity, ModesActivity and ThreeDSoundTestActivity, finds each child view through a helper in the image-loading library's package whose name says nothing about its job. That ties our layout code to an unrelated dependency's internals and makes the lookups hard to read. All of these bindings should use the standard AndroidX view-binding lookup instead. The same views must be found, and a missing view must still be reported by the same id.

Today onCreateView in CleaningFragment inflates fragment_cleaning_speaker and walks a deep chain of nested null checks. Before each lookup it stores the id in missingId, so if a view is absent the failure names the first id not found. Every lookup goes through com.bumptech.glide.c_2.g(id, view). That is a static method on a class in the image-loading library's package, and the name gives no clue to its purpose. The calls return a view, get cast to the expected widget type, and are compared to null. Some results, such as adFrame, progressBar and headPhoneIv, are kept. Others, such as constraintLayout2, imageView2, instruction_view and view1, are only checked for presence.

The problem is the dependency. Binding our own layouts should not rely on a helper inside Glide's package with an opaque name. It could move or change whenever that library is updated, and anyone reading the code has to guess what g does. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I'll use it directly.

I could write a small private helper that wraps findViewById. ViewBindings is the better choice because it is the standard lookup for hand-written bindings, and it keeps the code consistent across the other screens that need the same treatment. My reading is that it searches the root's descendants and returns null when nothing matches, so the null checks and missingId reporting keep working unchanged. I still need to confirm that the old helper also returned null rather than throwing, and that no layout relies on the root view itself being matched by id.

The main edge case is argument order. The old call takes (id, view). findChildViewById takes (view, id). Every call must swap its arguments, including the wrapped ones such as media_playing_status, pause_view, shimmer_layout, stop_view, tv_percentage and view1. The casts stay as they are. The title lookup still uses androidx.recyclerview.R.id.title, not the app's R, and I'll keep that unchanged rather than "fixing" it here. The root cast to ConstraintLayout is untouched. In this file the old helper is called by its fully qualified name, so I only add the androidx.viewbinding.ViewBindings import.

The same substitution is needed in ThreeDSoundTestActivity, MainActivity and ModesActivity, and probably in other screens with the same pattern. Where a file imports com.bumptech.glide.c_2, that import is replaced. MainActivity also imports d_2 and e_2 from the same package, so those imports stay. Its guideline checks set i after the null test instead of before, and the swap must not change that order. I also need to check the build configuration to make sure the androidx viewbinding artifact is on the compile classpath. If it is not, every one of these files fails to compile.

For testing, inflating each affected screen with its real layout should produce a binding without error, and the kept views should be the same instances as findViewById on the root returns. A second check should remove or rename one view in the middle of a chain and confirm the reported missing id matches the first absent id, exactly as before. That is what pins down that swapping the helper has not changed which view is found or which id is reported.